ShaderProgram's shader-source loader opens an asset stream and never closes it, on success or on a read failure. Each shader load leaks an open asset handle. Loading should release the asset every time, and still return the source text, or null on an IOException.

Right now loadShaderSource opens the asset through context.getAssets().open(path) and wraps it in a BufferedReader. It reads line by line, appending '\n' after each line because readLine strips terminators, and returns the built string. An IOException is printed and the method returns null. Neither path ever closes the reader, so the underlying InputStream stays open until something else reclaims it. I want the close to happen no matter how the read ends.

My fix is to declare the reader before the try and close it in a finally when it is non-null. The null check covers open() throwing before the reader exists. A close failure is ignored so it can't replace the result. Try-with-resources would also work, but the explicit finally keeps the existing catch and the null return unchanged. A test should check that the returned text is unchanged and that the asset is closed afterwards.